When a required input is left empty, the validation check fails, but the registered validation listener never hears about it. Nothing shows the configured error message to the user. A focused, visible required field that is empty should report its error message through the listener.

In `checkEmpty`, the method sets `isValidated` to false when `isRequiredInput()` is true and the view is empty. When that happens, and `requiredValidationListener` is non-null and the view has focus and is shown, the code only calls `getValidationListener()` and throws the result away. No callback fires, and `getErrorMessage()` is never used. The focus and shown guard is right: only the field the user is looking at should complain. The problem is just that the listener is never invoked.

I'll keep the same guard and call `validationError` on the listener that `getValidationListener()` returns, passing it `getErrorMessage()`. The wrapper can exist with no inner listener, so I'll also add a null check on `getValidationListener()` to avoid a crash. The return value stays as it is. A test should cover four cases. An empty, required, focused, shown view calls `validationError` once with the configured message. A view without focus calls nothing. A wrapper with a null inner listener doesn't throw. A filled field returns true and calls nothing.